The table viewer has several related defects. When setup fails after the database connection opens (counting rows, building the panel, collecting data), the connection stays open. Filters on mixed-case SQL break, because the base query is uppercased before being cut at WHERE or ORDER BY, which mangles table names and string literals. A chart opened from the viewer does not close when the viewer closes, whether through the Close button or the window's close box. Clicking a column header for the auto-filter can pass the wrong column name once columns are reordered. All four should behave correctly.

The constructor calls connectDatabase() and then countRows(), createPanel(browser) and collectData() with no protection. If any of these throws, the exception propagates and dc is never disconnected. The simplest fix is to wrap those three calls, call dc.disconnect() in the catch, and rethrow the same exception so callers still see the failure. The rethrow depends on the constructor already declaring a checked exception, or on the compiler's precise rethrow analysis, and I still need to confirm that. I leave connectDatabase() outside the wrap, because if it fails there is nothing to disconnect.

In retrieve(), sqlStr is set from filter_model.sql_string.toUpperCase(), so the rebuilt query loses its original case. Identifiers quoted in mixed case and literal values in the base SQL get changed. I want to keep the original string, search for "WHERE" and "ORDER BY" in a separate uppercased copy, and take the substring from the original at the index found there. Uppercasing only changes letter case, not length, for ordinary SQL, so the indices line up. When neither keyword is present, indexOf gives -1 and substring throws. The existing nested catches already absorb that and leave the full original string, so I keep that flow.

For the chart, the close_but branch already calls chart.dispose() when chart is non-null. However, chart is never assigned: the axis dialog's listener creates the ChartViewPanel and discards it. I'll assign the result to chart. Disposing the chart's window presumably means chart.frame.dispose(), since ChartViewPanel appears to hold its own frame, much as this class closes itself through frame.dispose(); I should check that field. windowClosing currently does nothing about the chart, so it needs the same null-checked disposal before disconnecting.

In the header mouse handler, column is already converted to a model index, but table.getColumnName takes a view index. Using table.getModel().getColumnName(column) makes the two agree once columns are dragged. Tests should cover:
- a constructor failure leaving no open connection;
- a filter on lowercase SQL with and without WHERE or ORDER BY keeping its case;
- closing the viewer both ways also closing any open chart;
- the correct filter column after columns are reordered.